Several local names in the touch ID settings screen are misleading or misspelled, which makes the code harder to read and review. The value that says whether touch ID is on sits in a variable named `traceType`. The language JSON string is spelled `langaugeJson`. The switch callback's state parameter is just `b`. Each name should say what the value holds. Behaviour must stay exactly as it is: the same preference keys, the same log output and the same switch handling. This is part of a wider naming cleanup across the app.

In `TouchIdSettingsActivity`, the screen reads the stored `is_touch_id_enabled` key into a string called `traceType`. It logs that string and checks the switch when the value equals "TRUE", ignoring case. The name has nothing to do with touch ID, so `touchIdEnabled` fits. In `getLanguageJson`, the string loaded from `langArray` is named `langaugeJson`, a typo. It is used in the empty check, the "null" check and the `JSONObject` constructor, so I rename all three uses to `languageJson`. In `onCheckedChanged`, the boolean `b` becomes `isChecked`, which matches Android's own naming. The `!isChecked` branch still saves "FALSE" and the other branch saves "TRUE".

These are local variables and a parameter, so nothing outside the method sees them. Renaming a parameter in an overriding method does not affect the interface contract. I leave the preference keys, the log tag and the log message text alone, because changing them would change stored data or log output. I also keep the slightly odd existing structure, such as the `if/else` that could be `setChecked(equalsIgnoreCase(...))` and the `getString("logACallMessage")` whose result is ignored. Folding those changes in would mix behaviour changes into a pure rename. The same cleanup runs through the other classes in this change set, for example `CustomChromeClient`, `initialCheck` and the renamed notification parameters.

There is no new behaviour to test. The checks that matter are that the project still compiles and that every use of a renamed variable was updated inside its method. A quick manual run should confirm the switch still reflects the stored value and still saves "TRUE" or "FALSE" when toggled.